The form field callback that draws the outlined text field container for kind 0 is hard to read and maintain. Its types and composer calls use short, unclear names, so it is not obvious that it works with an interaction source, text field colors, a rounded corner shape, and the composer's skip and skip-to-end steps. Other form and component files have the same problem. I want this code to use the plain, readable Compose names for these types and calls. Behaviour must not change: the same skip rule, the same theme corner radius and the same container drawing.

Today, kind 0 of `FormFieldInvoker` casts its two Object fields to `androidx.compose.foundation.interaction.m` and `fc`. It then calls `composer.G(intValue & 1, (intValue & 3) != 2)` to decide whether to draw. It builds its shape with `androidx.compose.foundation.shape.h.b` from the theme corner radius, and on the skip path it calls `composer.n()`. The constructor for kind 0 takes the same unclear types. All of this works, but nobody can tell from the names that these are a MutableInteractionSource, TextFieldColors, a RoundedCornerShape, and the composer's execute check and skipToGroupEnd.

I am moving the whole file onto named types: MutableInteractionSource, TextFieldColors and RoundedCornerShape. Shape creation goes through `JavaComposeBridge.roundedCornerShape`, which is the helper the tooltip and bottom sheet code use for the same job, so one shared path builds corner shapes from Java. The composer calls become `shouldExecute` and `skipToGroupEnd`. One trap is argument order. `G` takes the force bit first and the changed condition second, while `shouldExecute` takes the condition first and `intValue & 1` second. I swap them carefully so the skip rule stays exactly as it is: draw unless the low two bits equal 2 and no recompose is forced. The call `defaults.a(...)` on OutlinedTextFieldDefaults keeps its current name and arguments here, including the flag constants 100663686 and 200, so I am not touching it in this pass.

The constructor signature changes type as well, so anything that builds a kind 0 invoker has to pass objects of the named types. That needs a look wherever this class is created, though the runtime objects are probably the same ones. Kinds 1 and 2, and the tooltip and popular leagues files being renamed in the same sweep, follow the same pattern, but the bottom sheet file still calls `G` and `n()`. I still need to check that any remaining `G`/`n()` calls in restart paths are handled consistently.

A test should pin down that kind 0 draws the container when the flags do not allow a skip, and calls skip-to-end when the low bits equal 2. It should also check that the shape uses the theme corner radius from KdsTheme.